Document, Delivery, DeliveryDB and Pdf hard-code bare numbers for document types (100, 101, 102, 103), delivery statuses (11, 20), PDF message codes (100–104), A4 dimensions (210, 297) and a compression mode (1001). Readers can only learn what a number means from scattered comments, some of them in German. A typo like 101 for 102 still compiles and silently puts a file in the wrong folder or loads the wrong relation. I want these values named in one place and used everywhere, with no change to behaviour or to the stored values, so the code reads clearly and mistakes are harder to make.

Right now Document decides the storage subfolder by comparing document.type against 101, 102 and 100, mapping them to "attachments", "backpages" and "letters", with everything else going to "others". The delete path tests type 100, and both it and the standalone delivery-status refresh then set the delivery status to 20 when lettersValid() is false, otherwise 11. The page-size check compares millimetre height and width against 297 and 210 and records message 103. A failed reserved-area check records 104, and an invalid address records 102. Binary read, write and preview all pass 1001 to ZipAndEncode. None of these numbers carry meaning at the call site. Only the nearby comments explain them, and the same values are repeated across Delivery, DeliveryDB and Pdf.

The cause is simply that there has never been a single place defining these codes. Each meaning is duplicated, so a change or a typo in one spot can drift silently away from the rest. The values are also persisted in the database and used to tag relations, so they must keep their exact numeric values. I am only giving them names.

I am putting each constant on the class that owns the concept. Document types and the A4 size go on Document. Delivery statuses go on Delivery, or on its parent DeliverySet, since Delivery uses the names unqualified. The PDF message codes go on PdfPageSet, where the messages seem to belong, and the compression mode goes on ZipAndEncode. I considered an enum for document type, but type is compared with equals() on what looks like a boxed Integer and is passed straight to DocumentDB queries. An enum would ripple into persistence and the query signatures. Plain int constants keep every signature and every stored value as it is. The same argument applies to the status and message codes, which are stored and compared as integers.

One edge case is that this.type.equals(TYPE_LETTER) relies on autoboxing an int constant to Integer. That is the same as today's equals(100), so the behaviour is the same as long as the constant is declared as int. If it were declared as long or short, equals would quietly return false, so I have to declare it as int. The A4 constants are compared against long values from Misc.pointsToMM and passed to convertMm2Point. The ints widen cleanly in both places, so the comparisons stay the same. Message code 102 is emitted from both Document and Pdf, and it must map to the same constant in both.

Beyond Document, every literal use elsewhere needs the same replacement. That covers the status assignments in Delivery and DeliveryDB, the type values 103 and 100 set when a delivery is created, and the type arguments to getDocuments, delDocuments and delDocumentRelations. It also covers the message codes and A4 dimensions in Pdf, plus a Logger.write(2, …) call that should use the named log level. I still need to search for any remaining literals in DocumentDB and other callers, and to decide whether the comments that spell out the raw numbers should now refer to the names.

A test should pin each constant to its current numeric value: the types 100 to 103, statuses 11 and 20, messages 100 to 104, A4 as 210 by 297, and compression mode 1001. It should also check that the subfolder chosen for each type stays the same, and that an equals comparison on a boxed type matches TYPE_LETTER.